When a test run starts while port 443 is already in use, for example by another run, these Robolectric feed tests fail in a confusing way and skip their cleanup, so Koin stays started and later tests break. A failed server start should fail cleanly, and teardown should still run.

Right now PodcastsTest, like Calculators2Test, FeedDetailsTest and FeedScreensTest, starts FeedServer in a field initializer on port 443 with the p12 keystore. If that start throws, for instance because the port is taken, the exception comes from the test class constructor. JUnit then never reaches the test or the @After method, so tearDown never runs and stopKoin is skipped. I expect that leftover Koin state can probably cascade into failures in unrelated tests.

I am moving the start into a @Before method and keeping the server in a nullable var. JUnit runs @After even when @Before throws, so tearDown uses server?.close() to cope with a server that never started, and stopKoin still runs. I am putting a short comment next to startServer so nobody moves the start back into a field. All four classes share the same pattern, so each needs the same edit and a new import of org.junit.Before. To check it, a test should hold port 443 first and confirm that the @Before failure is reported and stopKoin still runs afterwards.